When a picked PDF comes from a document provider other than the media provider, for example the downloads or external-storage provider, its document id is still split on the colon. The second part is then looked up as a MediaStore _id, which can return the wrong file's name and size. Name and size should only come from MediaStore when the document really belongs to the media provider.

Right now, if DocumentsContract.isDocumentUri is true, the code takes the document id and splits it on ":". When there are at least two parts, the second part is queried as a MediaStore _id. That works for media provider ids such as "image:42". Other providers use the same "type:rest" shape with a different meaning: an external-storage id like "primary:Download/x.pdf" would be treated as an _id, and sometimes the rest is a number that happens to match an unrelated MediaStore row. So the fix is to also require that uri.getAuthority() equals "com.android.providers.media.documents" before the lookup runs. I'm adding that to the outer condition rather than attempting per-provider parsing, because only the media provider's ids map onto MediaStore _id.

Documents from other providers then skip the lookup, just as colon-less ids already do. Their name and size probably still come from the fallback query on the URI, but I need to confirm that the fallback handles them. The same pattern is in PdfSelectorHelper2 and DocumentSelectorHelper, so both get the same authority check, and DocumentSelectorHelper's comments are updated. A test should check that a media-provider URI still uses the _id lookup and that a downloads or external-storage URI with a colon does not.